Undo history gets lost when a hex number field gains or loses focus. If I undo a change and then click into or out of a hex field, Redo stops working, even though I typed nothing. Moving focus through a form should never count as an edit. The field's value and the redo history should stay exactly as they were, so an undone change can still be redone.

On every focus change the hex field's JFormattedTextField reformats its value, which amounts to setValue(getValue()). That rewrites the text and fires the same notifications a real edit would. My reading is that HexFieldEditor treats any such notification as the user committing a value and writes it back to the node. That posts a fresh undoable edit, and a new edit empties the redo stack. The reformatted value is identical to what the node already holds, so nothing should be recorded. The cleanest fix is probably for the editor to compare the incoming value with the node's current value and do nothing when they match. I prefer that to suppressing focus events, because the editor should still commit genuine edits when focus leaves.

The test works like this. It focuses the hex field and skips itself with Assume if the window never gets focus, since headless or unfocused runs can't exercise this path. It then clears a flag through CheckBoxPanel and undoes that, so canRedo is true. Next it triggers the reformat directly on the formatted field. It checks that the text still reads "$00000003" and that canRedo is still true. Finally it runs redo and confirms the flag is cleared again, which shows the redo stack survived intact and not merely non-empty.